The drawable that renders a single icon-font glyph does all of its null checks through a helper named `g_2.a`, with unclear meaning. One overloaded method covers three different jobs: rejecting a null argument, checking a value returned by a platform call, and failing on an unset field. Nobody reading the drawable can tell which check is which, or what it throws. Each check should use the standard Kotlin runtime helper whose name says what it guards. The checks should keep their current behaviour and messages, matching the adapters and the picker listener, which are getting the same cleanup.

Right now every guard in FontAwesomeDrawable goes through `g_2.a`, imported from `n.j.b`. It has three shapes. A one-string form appears in the constructor, `draw`, `onBoundsChange` and `onStateChange`, each time after a parameter has already been found null, and is followed by `throw null`. A two-argument form takes a value plus a description such as "context.resources", "state", "bounds" or "context.getString(faIconRes)" and checks what a platform call returned. A no-argument form guards `textColor` and `layout` before they are used in `updateColorForState`, `updateLayout`, `draw` and `isStateful`.

The trouble is readability, not behaviour. Because one name covers three unrelated checks, a reader has to know the helper to tell a parameter check from a return-value check. The package name gives no hint either. The code already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics` has a helper named for each case: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. That is a one-to-one mapping, so I can swap each call for its named counterpart and leave the control flow alone. The import of `n.j.b.g_2` then goes away in favour of `Intrinsics`.

I considered replacing the checks with `Objects.requireNonNull`, or dropping them because the surrounding `if` already tests for null. Either would change what callers see, in exception messages and possibly in exception type, and the two-argument checks would lose their descriptive strings. Keeping the Kotlin helpers preserves the message text and keeps this file consistent with `RecentMeetingsAdapter`, `UpcomingMeetingsAdapter` and `RecurrenceCheckListener`, which move to the same calls. I don't know exactly what `g_2.a` throws. It is probably equivalent, but I'll keep the `throw null` after each call so the compiler still sees each branch end.

There are a few details to watch. The parameter name and the message don't always agree: `onBoundsChange` takes `rect` but reports "bounds", and `onStateChange` takes `stateSet` but reports "state". I'll pass the actual variable and keep the existing message strings exactly, since callers or logs may match on them. The parameter checks only run inside a null branch, so `checkNotNullParameter` always receives null there and always throws. The expression checks run unconditionally on `getResources()`, `getState()`, `getBounds()` and `getString`, where a non-null result must pass straight through, so ordinary drawing must not change. The no-argument guards stay where they are, including the two separate `layout` checks in `updateLayout`.

Beyond this file, the other classes that call `g_2.a` need the same treatment, and `UpcomingMeetingsAdapter` also picks up `StringsKt`. Once nothing references `g_2` any more, it is worth checking whether that class can be deleted. I also still need to confirm that the build puts the Kotlin standard library, with these `Intrinsics` methods, on the compile classpath for these classes.

A test should check that constructing the drawable with a null context throws, and that `draw(null)`, `onBoundsChange(null)` and `onStateChange(null)` throw with messages naming "canvas", "bounds" and "state". It should also cover the normal path: building the drawable from a theme, drawing into a canvas, calling `setTextColor` and `setTextSizeSp`, and changing state all complete without exceptions. The intrinsic size should still follow the laid-out text until bounds are set.